The statement fields in TestDao carry names that are hard to follow. Most repeat a redundant "test" prefix, and two of them, testUpdateStatementA and testUpdateStatementB, give no clue to what they do. They differ only by a letter, even though they hold an UpdateLatestVersionQuery and an UpdateExplicitFeaturedQuery. Anyone reading or using the DAO has to jump to each constructor to see which statement is which. The fields should get clear, consistent names so the DAO reads plainly and the statements are hard to mix up. Behaviour must not change.

TestDao holds seven public final SharedSQLiteStatement fields and fills each one in its constructor. They are built from UpdateLatestVersionQuery, UpdateExplicitFeaturedQuery and five Test*Statement classes, and each takes the DAO and the RoomDatabase. The field names either repeat the class with a "test" prefix or, for the two update statements, are just A and B. Nothing in a name like testUpdateStatementA tells a caller that it is the latest-version update. It is easy to bind arguments for the wrong statement and get no compiler error.

My plan is a pure rename. I drop the "test" prefix on the five obvious ones, so they become bookmarkToggleStatement, deleteStatement, versionResetStatement, latestVersionResetStatement and latestVersionClearStatement. The two opaque ones get role names: modifyStatement for UpdateLatestVersionQuery and resetStatement for UpdateExplicitFeaturedQuery. Every field keeps the same construction, so the SQL and behaviour stay the same. I could instead rename the statement classes or fold them into methods, but that touches far more code for little gain, because the confusion sits in the field names. I leave testInsertAdapter and testUpdateAdapter alone to keep the change small. Even after the rename, modifyStatement and resetStatement say little about latest version or explicit featured. I should think about whether names closer to the query classes would serve readers better.

The fields are public, and the statement classes receive the DAO itself, so they or the DAO methods probably read these fields by name. Every use of the old names across the project needs updating, and the compiler will flag any I miss. Tests should confirm each DAO method still runs against the right statement. For example, the bookmark toggle should still flip the flag, and the explicit-featured update should still change only that column.